When a take-look picture is uploaded and then deleted before saving, its URL still goes out with the follow record. The saved take-look should carry only the pictures that remain on screen. Saving should also not crash if the fragment is no longer attached to an activity.

Right now deleteBtnClick in NewCusTakeLookFragment removes only the local path from imagePaths and refreshes mAddPicAdapter. The comma-joined images string, which holds the URLs returned by the upload, is left untouched. So a picture the user deleted still gets filed. The fix is to remove the URL at the same position from images. I split it on commas, drop that entry and join the rest back. I could instead rebuild images from scratch after every change, but that would mean uploading again.

I rely on images and imagePaths being index-aligned, which probably holds because uploads append in order. I still need to check that. There are two edge cases. If images is empty, splitting it gives a single empty entry, so I guard with TextUtils.isEmpty. If the upload hasn't finished, the list may be shorter, so I also check that position < urls.size(). Separately, the save callback calls getActivity().finish() after the request returns. The fragment may be detached by then, so I null-check it. A test should upload a picture, wait until images is non-empty, delete it through iv_delete_btn, save, and assert that the stored follow record has empty images.